The message-sending screen passes unexplained numeric literals when it opens the contact picker and when it hides the soft keyboard. Readers cannot tell what these numbers mean without looking them up. Replace them with named constants so the intent is clear, without changing behaviour.

When the add-recipient button is tapped, the activity starts the contacts activity with a "type" extra of 4. When the time field is tapped, or a touch lands outside the focused view in onTouchEvent, it calls hideSoftInputFromWindow with a flag of 2. Both are magic numbers. The 2 is the platform's InputMethodManager.HIDE_NOT_ALWAYS, so that swap changes no behaviour. For the picker, ContactsActivity already defines TYPE_PICK, which probably holds 4. I still need to confirm that value so the contacts screen opens in picking mode as it does now.

I am leaving the request code 4 in startActivityForResult as it is. It is a separate value that only has to match the case in onActivityResult, and the comment there explains this. Tying it to TYPE_PICK would link two unrelated meanings. Nothing else should need to change. A check should confirm that tapping add recipient still returns the picked contact, and that the keyboard still hides in both places.